The view-binding classes for our fragments keep references to their clickable views in private fields with numeric names such as view2131689998. Those names say nothing about which widget a field holds, so reading or checking unbind() means matching numbers against the constructor by hand. Across files the same number also stands for the same resource id, which makes the numbers look like something to keep in sync. I want these fields named after the view they hold, in AllSiteFragment's binding and the other bindings alike. Click handling and unbinding must behave exactly as they do now.

In this binding class the constructor looks up each clickable view with Utils.findRequiredView. Where the fragment has a field for the view, it casts it into that field. It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. There are eight such private fields. ll_site_comment, rb_screen and ll_back are bound only for their click and get no fragment field. unbind() walks the eight fields, sets each listener to null, then nulls the field. That keeps the views from holding the fragment through the listeners.

The problem is only the names. Each field is called view followed by a long number. The number is probably the resource id's integer value, but nothing in the class says so, and tying a field name to a value the build can change is fragile anyway. A reader who sees view2131690003.setOnClickListener(null) has to search the constructor to learn it is ll_site_comment. Because the fields are private and used only in the constructor and in unbind(), a rename cannot reach any other class.

I will name each field after its resource id in camel case, ending in View: tvListKeyView, btCityView, rbSortView, llSiteStakeView, rbHomeView, llSiteCommentView, rbScreenView, llBackView. I could have used the fragment's field names instead, such as mTvListKey or bt_city. But three of the views have no fragment field, and the fragment names mix prefixes and underscores. The resource id is the one name every clickable view has. Using it also gives the same widget the same field name in every binding, as long as the other bindings follow the same rule. So ll_back becomes llBackView here and in SearchFragment's binding, and bt_city and tv_list_key line up with HomePageFragmentTwo's binding. Ids with digits, like ll_1, become ll1View. I am not moving to a list or array of views. That would change how unbind() reads for no real gain, and it would break the one-field-per-listener shape the other bindings share.

The edge cases are mechanical. I have to replace every occurrence of each old name: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the build fails. That is the safe failure, since a leftover field would never be assigned, and unbind() would then throw on a null. I also have to make sure no new name collides with an existing field in the class. The class also has `target` and the local `view`, and the View suffix avoids those. Only the names change. The order of listener clearing in unbind(), the lookup messages, and the debouncing stay the same.

The same renaming has to go through the other binding classes, such as HomePageFragmentTwo, SearchFragment, ReceiptDetailsFragment, ReportStatisticsFragment and ApplicablesiteFragment. Each follows the same pattern. I still need to search the rest of the project for any leftover view-plus-digits field, and for any reflection or string lookup of these names, though being private they are unlikely to be used that way.

For tests, the behavior to pin down has not changed. Binding a layout should populate the fragment's fields. Clicking each of the eight views should call onClick with that view. After unbind(), the listeners should be gone and calling unbind() a second time should throw IllegalStateException, assuming unbind() has the usual already-cleared check. A compile of the project is the main guard for the rename itself.